In the status-bar helper, both branches that set the status bar colour first store the colour in a throwaway local `color` and only then pass it on. This adds clutter without meaning. The branches should read more directly, and how the status bar looks must not change.

In the first branch, the code clears FLAG_TRANSLUCENT_STATUS and then passes transparentColor to window.setStatusBarColor by way of a local variable. The other branch computes blendColor(transparentColor, 0x70), keeps it in a local, and sets that value. Each local is used only once, so it names nothing and only adds a line. I will pass transparentColor straight in and inline the blendColor call as the argument. I am leaving the comments about the flag and about the opaque black result in place, because they still explain the behaviour.

This is purely a readability change. The same values reach setStatusBarColor in the same order, the flag is still cleared first, and the later inset request on rootView is untouched. I am not changing blendColor itself. If a test exists, it should still pass without edits, since the colour set in each branch stays the same.